Saved records sometimes fail to read or write when the tasks thread touches the record stores while the UI thread is saving or loading. One thread closing a store closes it for the other too, and errors are swallowed, so data silently goes missing. Record reads, writes, stores and deletes must not disturb each other across threads.

Each of writeRecord, readRecord, deleteRecord and storeRecord in SaveStore builds a store name from a prefix and the key, works on it, and catches every exception. Nothing coordinates them. Because closing a store closes it for every thread, the tasks thread can close a store the UI thread is still using. The failure is then swallowed, and a read probably comes back null or a write is lost.

I'll make these four static methods synchronized, so they share one lock on the class. Per-key locks or reference counting of opens would be more work, and all four follow the same open, use, close pattern, so one lock covers it cheaply. Class monitors are reentrant, so nested calls are fine. Any other SaveStore method that opens a store still needs a look. A test could hammer readRecord from a second thread while the main thread writes, and check that every read returns complete data.